OffsetSnapHelper and other classes extend library base classes through unclear names like b_2. That makes it impossible to tell which snap helper or MVP layout they build on. Each class should extend its real library superclass by its proper name, with behaviour kept the same.

Right now OffsetSnapHelper extends b_2(Gravity.START), imported from mb. The name says nothing about what it is. Judging by the constructor and the override of calculateDistanceToFinalSnap, it is probably the GravitySnapHelper from com.github.rubensousa.gravitysnaphelper, so I'll point the import and supertype at that. The body already calls super and applies !!, which throws if the parent returns no distance. So the override can declare IntArray instead of IntArray?. Kotlin allows narrowing the return type in an override, and callers get a non-null array.

The same kind of unclear supertype shows up elsewhere. BaseMvpViewGroup extends b_2<V, P> from Mosby's mvp.layout package, and it should extend MvpLinearLayout. Other files probably need the same treatment, and I still need to check them one by one. A test should pin down that the snap distance still includes the padding offset for Gravity.START.